The fragment's "connect the vehicle" messages go through an opaquely named toast call, ToastUtils.S. It is the same kind of unreadable utility call used across the app. These should read as the library's descriptive toast methods, with the same long-duration message behaviour, so the code is understandable and maintainable.

In ECUFunListFragment, two branches show a message through ToastUtils.S. One is the fallback for other function menus, which asks the user to connect a vehicle. The other fires when mAdapter.data.size is 1, which per the comment means only Fault Codes was added, and it asks for vehicle access. The short name S tells a reader nothing about duration or intent. The same pattern appears elsewhere: ToastUtils.W, KeyboardUtils.j/k/l, NetworkUtils.L and an unclear w1_2.d helper for strings. I want the descriptive blankj names instead, and I'm treating S as the long-duration variant, so here it becomes showLong.

The strings already come from StringUtils.getString, so this file needs no import change. Other files need their w1_2 import swapped for StringUtils. I'm keeping the conditions and messages identical, so behaviour shouldn't change. A check should confirm both paths still show their toast: the non-matching menu branch, and the single-item list.